The Moshi converter classes are built against in-house copies of the HTTP, I/O and converter types, not the real Retrofit, OkHttp and Okio libraries. So the converter factory cannot be plugged into a Retrofit instance as a normal converter factory. Move the Moshi converter onto the standard Retrofit, OkHttp and Okio APIs, keeping the same JSON behaviour: skip a leading BOM and reject trailing content.

Today ResponseBodyConverter imports BufferedSource and ByteString from app.net, Converter from a converter package and ResponseBody from an http package. It gets its BOM constant from SettingsRequest.decodeHex. The BOM check calls a one-argument rangeEquals and skips by UTF8_BOM.data.length. The trailing-content check compares reader.peek() against the bare number 10, which is unclear and only works if those internal types line up. Switching the imports to okio, retrofit2 and okhttp3 means each call has to match the real API. ByteString.decodeHex builds the BOM. The check becomes rangeEquals(0, UTF8_BOM) and the skip uses UTF8_BOM.size(). The peek is compared against JsonReader.Token.END_DOCUMENT, not a magic number. The SettingsRequest import goes away.

The sibling files change together. RequestBodyConverter moves to MediaType.get, buffer.size() and RequestBody.create. MoshiConverterFactory extends Converter.Factory, takes the full four-argument requestBodyConverter signature, and looks for JsonQualifier. Callers of the old types probably need a look too. Tests should pin down three things: a body that starts with EF BB BF still parses, a body without a BOM is not touched, and trailing data after the value throws JsonDataException.